In the drop-pin results list, tapping the small info button before any search results have arrived crashes the app. The filter listener is only supplied once results come in. An early tap should simply do nothing, and taps after results arrive should still open the filter.

The info button's click handler in DropPinAdapter calls listener.onFilterRequested() directly. The existing comment already admits the trouble: listener is only set by setSearchResults, so a tap before results arrive finds it null and throws. The touch delegate makes this more likely, because it widens the button's tap area by 16, 14, 8 and 14 dp, so a stray early tap lands easily. I'll keep the handler in place and check listener for null inside the lambda, so a tap with no listener does nothing. I'll also update the comment to say that.

I considered waiting to attach the click listener until setSearchResults runs. That spreads the wiring across two places and still needs a check if results get cleared later. A null check at the moment of the tap is simpler, and it reads the field fresh each time, so a listener set later is picked up. For a test: tap the button before any results and expect no exception and no callback. Then call setSearchResults with a listener, tap, and expect exactly one onFilterRequested call.